In WssdFragment, two methods store a freshly built value in a local variable only to return it on the next line. That is noise a static-analysis pass flags and readers must skip over. The methods should return those values directly, with behaviour exactly unchanged.

Two methods in WssdFragment have the same pattern. getAdapter sets flag to 3, puts a new WssdAdapter built from getActivity() into a RefreshAdapter local, and returns that local. The request-params method fills requestParams with the page number and PAGE_SIZE, stores the result of Httphlep.getParams(getActivity(), "wssd_listSwtInfo", requestParams) in a Map<String, String> local called handledParams, and returns it. In both cases the local is assigned once, never read again, and returned right away. It adds a name that carries no meaning and is the kind of line linters report.

I will return each expression directly and change nothing else. The flag = 3 assignment stays before the return, so the order of side effects is kept. getParams is still called once with the same arguments. The declared return types already match the expressions, so callers see no difference. No behaviour changes, so no new test is needed. Any existing checks on the adapter type and on the request parameters should still pass as they are.